The privacy screen's archive-request button in MarketingAgreementsFragment still goes through the presenter's old API field and an old completion callback. Other settings screens have moved to the request factory, so the archive download request should use the same request path and response handling as everything else.

Right now the click handler casts the fragment's presenter to PrivacyDataPresenter. It then calls presenter.api.requestProfileArchive() and, on success, passes the response to presenter.onArchiveRequested. Failures go to a SaveErrorConsumer. The other listeners, for agreements, age range, sex and deny-search, are being moved to presenter.requestFactory. Leaving this one call on api would keep two request paths alive, and it probably would not compile once api goes away. So I am switching the call to requestFactory.requestProfileArchive() and sending the success response to the presenter's scheduleArchiveCheck. That name also says more clearly that the response starts a follow-up check rather than finishing the job.

The error consumer and the disposables bookkeeping stay as they are. The cast to PrivacyDataPresenter still assumes that concrete type. The button is hidden once the UI switches to in-progress, so the same button cannot send a second request, but the presenter's view reference must still be set when the response arrives. A test should check two things: one click issues exactly one requestFactory call, and a success response reaches scheduleArchiveCheck.